The add-refuel-station form no longer builds. Its location-permission request, its permission result checks and its shop-image preview call methods and fields under short, unclear names (b, a) that the RxPermissions and Glide APIs do not offer. Its onCreate and onActivityResult overrides are also declared protected, which probably no longer fits the base CameraActivity. The screen should compile again against the real library APIs. It should behave exactly as intended: ask for fine location before opening the address picker, explain the denial otherwise, and preview the first chosen shop image.

Today the "add address" handler lazily creates an RxPermissions instance, which is fine. It then calls rxPermissions.b(...) and .a(...), reads permission.b as the granted flag and reads permission.a as the permission name. The image result path does the same with Glide.a(context).a(url).a(ibCamera). None of these names exist on the RxPermissions, Permission or Glide request builder types, so the class cannot compile. The comment above the permission call repeats the same unclear names, so it tells a reader nothing either.

The fix is to use the real API names: requestEach followed by subscribe, permission.granted and permission.name, and Glide.with, load and into. I'm staying with requestEach rather than switching to request with a boolean result. The denial branch compares permission.name against ACCESS_FINE_LOCATION before it shows the settings dialog, so it needs the per-permission Permission object. I'll update the comment to use the same real names so it stays accurate.

The onCreate and onActivityResult overrides become public. That probably matches how CameraActivity declares them, since an override cannot narrow visibility. I'll check the base class to confirm. Sibling activities such as AddPairtsMessageActivity and AddCraneMessageActivity extend the same base and need the same visibility change and API renames. Some of them also use the OkHttp post builder and the picker view under unclear names, so I'll fix those files in the same pass so the module builds as a whole.

Behaviour must stay the same. A grant starts ChoiceAddressActivity with request code 4. A denial shows the settings alert. Request code 1 with non-null data sets shopImgs and loads IP.IP_IMAGE plus the first comma-separated entry into ibCamera. A test should pin down the grant path launching the picker with request code 4, the denial path showing the dialog, and a result of "a.jpg,b.jpg" loading only the URL built from "a.jpg". The main check is simply that the module compiles.